The item binding for the app list no longer lines up with the ViewDataBinding base class it extends. It still calls and overrides the old method names for mapping the bindings, invalidating everything, and executing the bindings. It should use the names the base class declares now, so the class compiles and behaves as before.

Today AppItemBinding's public constructor passes ViewDataBinding.mapBindings(root, 5, sViewsWithIds) to the private constructor. The private constructor sets mDirtyFlags to 1L and then calls invalidateAll(). The class also overrides executeBindings() to zero mDirtyFlags. The sibling binding classes are getting the same treatment, so the base class probably exposes these three operations as d, e and a. Because of the @Override annotation, a mismatch on executeBindings stops the build rather than silently failing to override.

I will rename only the call sites and the override and leave the logic alone. The slot count of 5, the initial flag value of 1L and the synchronized blocks stay exactly as they are. I will not add forwarding aliases to the base class, because every other binding class is moving to the new names as well. This file has no comment that names executeBindings, so no comment text needs to change. I still need to confirm that hasPendingBindings and the other base members keep their current names. A test should build the binding and check that the flags are pending after construction and are cleared once a() runs.